The fallback values for the PRT broadcast interval and the maximum broadcast events are hard-coded string literals, each written twice in InstanceManager. The timer-thread default in PRTProperties has the same problem. Each default should be defined in one shared place, so that changing a default cannot leave mismatched copies.

Right now InstanceManager reads watt.prt.broadcastInterval with a literal "60" fallback. It parses the value as seconds and multiplies by 1000. When parsing fails it parses "60" again. watt.prt.maxBroadcastEvents follows the same pattern with "1000", both as the property default and in the NumberFormatException path. So each default is typed twice, and someone who edits one copy can easily miss the other. The parse error would then give a different value than the missing-property case. PRTProperties also hard-codes "0" for watt.prt.maxTimerThreads.

I'll add named string constants to PRTConstants and use them at every site. I'm keeping them as strings, not longs, so the getProperty default and the catch path share one value and the parsing logic doesn't change. The values must stay exactly "60", "1000" and "0", so behaviour is unchanged. A test should check that a missing or non-numeric interval gives 60000 ms and that maxDonePids falls back to 1000. Other places that read these properties may repeat the literals, and they probably need a look too.